The medications screen (and its sibling advice and prescription screens) can crash or show the wrong rows when loads overlap, for example when switching status tabs quickly. The list the visible adapter shows is emptied and refilled off the main thread while the ListView may still be reading it, and two loads can run together and mix their request parameters. Each load's result should reach the screen whole and unchanged, with the empty-result toast judged on what is actually shown. Separately, a recycled row with no image URL can get an earlier row's photo; it should show the default head.

Today getData runs on a worker thread and writes the shared map fields dangAnID, status and types, sends the request, and on a non-null reply clears map and clears myLaboratoryLists in place before parsing rows into it. It then sends an empty message 1, and the handler builds a new DoctorAdapter over myLaboratoryLists, sets it, and shows the toast if that list is empty. The trouble is that the adapter already on screen holds that very list instance, so a later load mutates the displayed data off the UI thread without any notification. That is the classic way to get a ListView inconsistency crash or rows flickering to the wrong content. Two overlapping loads also write the same map, so one request can go out with another's status.

I want each load to own its result. On a non-null reply getData will assign a fresh ArrayList to myLaboratoryLists, fill it, and hand that instance to the handler in the message object. The handler then builds the adapter over msg.obj and checks adapter.isEmpty() for the toast. Simply reading the field in the handler would not be enough: a later load could reassign it between the send and the handling, so the message has to carry the list. I'll make getData synchronized so loads that share the map run one at a time; that is the smallest step that keeps the insertion-order parameter building intact. In the advice screen, the tab that clears the map and list first has to do that under the same lock on the activity, otherwise its clearing could interleave with another load.

Edge cases: a null reply still posts nothing, so the current adapter stays as it is. A JSONException halfway through leaves the field pointing at a partly filled fresh list but sends no message, and the shown adapter is untouched, which is better than today, where the displayed list itself would be left half filled. The cast from msg.obj is unchecked, but only getData posts message 1 with a list.

The row view has a second problem. When imgurl is empty it only sets the placeholder, but a display task started when that view was bound to an earlier row may still finish and overwrite it. Cancelling the display task for ivPhoto before setting head_default_yixin fixes that. The prescription screen has no else branch at all, so it needs both the cancel and the placeholder, and the other two screens need the same list and message handling.

A test should switch tabs rapidly and confirm there is no crash, that each displayed list matches the reply that produced it, that the toast appears exactly when the shown list is empty, and that scrolling rows without an image URL always shows the default head.